In the close command, and in the inventory-check command beside it, the variable holding the player being acted on is named `src`. That name suggests the sender, but after an argument is parsed it is the target. The variable should be renamed so readers stop confusing the two.

Right now `func_184881_a` starts with `src` set to the sender. If at least one argument is given, it replaces `src` with the result of `CommandBase.func_184888_a` for `args[0]`. When `src` is an `EntityPlayer`, it calls `func_71053_j` on it. Otherwise it falls through to the else branch. So `src` always means "who the command acts on" and never "where it came from", and the name fights the comments around it. I'm renaming it to `target` instead of splitting it into two variables. A single reassignable slot that defaults to the sender matches the existing logic and keeps the change purely cosmetic.

The same `src` pattern sits in `CheckInvCommand`, so I'm renaming it there too, including the cast into `p`, to keep the two commands consistent. Behaviour should not change at all. The no-argument case, extra ignored arguments and non-player targets all behave as before. Any existing tests for these commands should pass untouched. No new test is needed beyond confirming that compilation and those tests still pass.